The client's trapped-chest tracker misses chests that a player can plainly see. It only looks at a coarse grid of spots around the player, one every 10 blocks, so a trapped chest holding a corpse part gets a marker only when it happens to sit on one of those spots. The marker position is also unreliable: it is averaged over every trapped chest in a large box, so a second chest a few blocks away pulls the marker off the chest, sometimes onto a block that isn't a chest at all. Any trapped chest within range should be found, and its marker should sit on the chest itself.

Right now `scanForChests` steps from -100 to 100 on x and z and from -50 to 50 on y in steps of 10. That is 21 × 11 × 21 = 4851 probes relative to the player's block, and anything off the lattice is never looked at. So whether a chest is found depends on where the player stands, not on where the chest is. A chest three blocks over on each axis is simply invisible. `findChestCenter` has the opposite problem. It takes every trapped chest in a 41 × 21 × 41 box around the hit, 35301 lookups per call, and averages them all. Unrelated chests nearby drag the result away from the real one, and because integer division truncates, the result need not even be a chest.

For the scan, I don't want to make the grid finer. Stepping by 1 over 201 × 101 × 201 blocks would cost millions of block lookups per scan. The world already keeps a list of loaded tile entities in `field_147482_g`, and a trapped chest always has one, so I'll walk that list instead. For each entry I'll reject positions more than 100 away on x or z, or more than 50 on y, which keeps the same reach as before. The 0–255 height guard stays, along with the block check against `field_150447_bR`, the `TrappedChestTileEntity` instanceof check, `hasNearbyTargetChest`, and the dedupe through `trackedChests`, all unchanged. The cost now scales with how many tile entities are loaded rather than with the volume of the box, and every chest in range is seen wherever it stands.

For the center, the only other block that truly belongs to a chest is the other half of a double chest. That half is always horizontally adjacent on one of the four sides, never diagonal and never above or below. I'll limit the neighbour search to offsets with dy == 0 and |dx| + |dz| == 1, and keep the averaging as it is. For a single chest the list holds just pos, so the center is the chest. For a double chest each half collects itself plus the other half. Both halves end up with the same pair and the same truncated average, and that average lands on one of the two halves. Dedupe by center therefore still gives a double chest one marker, which is what the existing comment promises. Three or more trapped chests in a row could average to a middle block; that is acceptable, and at worst it means a shared marker.

One thing still needs a look. I'm iterating the live tile-entity list, and `addMarker` or `hasNearbyTargetChest` could in principle add or remove tile entities during the loop and throw a concurrent modification error. I expect markers are not tile entities, but I'll confirm before relying on it.

The docs on both methods need rewriting. The old comments describe the grid sampling and the 35301 lookups, and neither will be true anymore.

A test should run on the client world and put the player at a spot where the chest is off the old lattice: for example, player at 9500 64 -50000 and chest at 9503 64 -49997. A second trapped chest should sit five blocks away on x, inside the old averaging box but not adjacent. Put a corpse part in the first chest, tick long enough for a scan, and assert `TrappedChestMarkers.hasMarker` at the exact chest position. That pins both fixes at once. The old grid would never reach the chest, and the old averaging would have moved the center toward the other chest. The test should clear both blocks afterwards so other tests aren't affected.